The field descriptors for F1 through F7 on this Endless block still come from Cache.Definitions under code-style names. The other page and Endless classes are moving to a shared location with clearer names, and this file needs to follow. Otherwise the cache stays split and the field descriptors are named inconsistently across the form classes.

This block builds its sub-nodes by pairing each field class with a shared descriptor from Cache.Definitions: codeF1 through codeF4 for the StandardCurrency fields at ids 805 to 811, codeF5 and codeF6 for the RadioAmountMedAssign fields at 813 and 815, and codeF7 for the currency field at 817. The sibling Endless and Page classes now take the same fields from Cache.ColumnTypes as formFieldF1, formFieldF2 and so on, and the FieldNotes type comes from there as intStringsListType. This file has to point at the same holders, or it drifts apart from the others and may stop compiling once the old names go. I am only changing where each descriptor comes from, not which one each field gets, so every subNode index and attribute id stays as it is. This matters because the comments tie ids 813 and 815 to the AssignAmountTuple sends and the PF8 handlers.

The field named by a literal three-element array is left alone, like the F8 and F12 fields in the sibling Endless classes. I still need to check the rest of this file, outside these hunks, for other Cache.Definitions or NumericDefinitions references. A test should confirm that each field in this block still resolves to the same name and labels as before.